The location connection callbacks for the edit-profile screen log through a helper with an unclear name, `b_2`, not through Timber, which the rest of the app is moving to. The connect and suspend messages should go through Timber at the same level they use now, so whatever trees the application plants receive them.

Today `onConnected` and `onConnectionSuspended` each call `b_2.d` with a fixed message: "Building GoogleApiClient Success" and "Building GoogleApiClient Failed". The surrounding work converts these calls to Timber. `b_2.a` becomes `Timber.d` and `b_2.b` becomes `Timber.e`, which suggests `b_2.d` is the info-level call, so I map both messages to `Timber.i`. I could move them to debug to match most other call sites, or log the suspension as an error. But that would change severity and what a production tree filters, and this task is only about routing. So I keep the level and the message text exactly as they are.

Nothing else in these methods changes. The last-location lookup and the fallback request stay untouched. This file probably needs a `timber.log.Timber` import, and the `b_2` import can probably go, so the imports need a check. A test should plant a recording tree and confirm that both callbacks emit their message at INFO priority.